The dynamics feed has no end-to-end test of what it actually lists when the user follows someone. A test should check that the feed shows the user's own post together with the public posts of the people they follow, and leaves out those people's private posts. It should also cover the filter popup: switching off the "关注" (following) option and applying it should leave only the user's own dynamic in the list. The stored ATTENTION preference should read "false" afterwards. Without this coverage, regressions in feed visibility or in the filter go unnoticed.

The existing tests in DynamicJobsTest register a single user (PHONE) against a local BackendServer, log in, and drive InformationFlowActivity through helpers such as feed(), rows(), row(), text() and tap(). That setup only ever produces the logged-in user's own dynamics. It cannot tell whether the feed respects another user's privacy flag, or whether the attention filter narrows the list. I need a second account and a follow relation to exercise that.

I add a second phone number, OTHER, next to PHONE. I also add small helpers that talk to the backend the way the app does. session(phone) logs in through /user/login/login.do with the MD5-uppercased password and takes STOKEN from data.userVo. post(stoken, text, isPrivate) calls /social/dynamic/addDynamic.do with the same fields InfoPublishActivity sends, and returns the dynamicId. I build the data over HTTP rather than through the publish screen. The publish path already has its own test, and going through the UI for a second user would mean switching sessions inside the app.

followedPoster() registers A (Lin) and B (Bo). B posts one public dynamic ("000000") and one private one ("111111"). A follows B via /attention/insertAttention.do using beattentionUserId. Only then does the app log in as A with Accounts.logIn. The order matters: all server-side state should exist before the activity first loads its data. The helper returns the public post's id for later tests.

The test, browseFeedAndFilter, has A post "我的动态" and then opens the feed. It expects exactly two rows: A's post first, then B's public one. That pins both the exclusion of B's private post and the newest-first order, since A posts after B. Next it clicks top_right_two_layout to open the filter popup and reaches it through Robolectric's latest popup window. It toggles only_attention_TogBtn, then presses push_filter. The reload is asynchronous, so I wait with Idle.until until the list has a single row. I then check that the row is A's own post and that SNSApplication's "ATTENTION" value is "false". The last check confirms the choice is persisted and not only applied to the one reload. One thing still needs a look: the toggle probably starts in the "on" state. If so, a single click turns it off, and that assumption should hold in the filter's layout and code.